The wish list screen wires up its edit button, its five bottom tab buttons and its item list to handler classes named only after the screen plus a dollar sign and a number. Nobody reading the screen can tell which handler edits, which tab goes where, or what tapping a saved item opens, and the handlers live apart from the screen they drive. I want each handler named for what it does and kept together with the wish list screen, with exactly the same behaviour as today for editing, tab navigation and opening saved juice, mod and atomizer items.

Right now `onCreate` in `WishListItems` attaches seven listeners: one to `editButton`, one each to `feedLayout`, `databaseLayout`, `postLayout`, `localShopLayout` and `menuLayout`, and one to `itemList` for item clicks. Each one is built as `new WishListItems$N(this)` with N from 1 to 7. The names say nothing about the job, so finding the code that decides what a tapped wish item opens means opening numbered classes one after another. The fix is to give each handler a descriptive name and define it inside the activity. The calls in `onCreate` then read as a plain list of what each view does.

I am going with static nested classes, each taking the activity in its constructor and holding it as `owner`. That keeps the existing shape, where every handler is built with `this`. I could switch to anonymous inner classes, but named classes are easier to find, can be built on their own in a test, and show up with clear names in stack traces. Being nested, they can read the activity's fields (`editMode`, `items`, `type`, `userId`, the tab text and image views) even where those are private, so no field visibility has to change.

The behaviour carries over unchanged. The edit toggle flips `editMode` between 0 and 1. It sets the button text to "Done" or "Edit" and puts a fresh `WishListAdapter` on `itemList` over the same `items`, `type` and `userId`, passing "yes" in edit mode and "no" otherwise. Each tab handler colours its own label `#007078` and the other four `Color.DKGRAY`, swaps in the matching active drawable and inactive drawables for the rest, and then starts `HomeScreen`, `BrandSelectionMenu`, `PostScreen`, `BookingAvailablity` or `MenuOption`. None of them finish the activity, so it stays on the back stack. Probably `onResume` puts the More highlight back, and I'll check that before I write it into a comment.

The item handler takes `items.get(pos)` as a `WishItem` and reads brand id, type id and brand name. For "juice" it opens `TypeActivity` with `brandidd`, `typeidd`, `typename` and `way`="more". For "mods" it opens `ModColorDescription` with the same extras except `typename`. For "atomizers" it opens `AtomizerColorDescription`, but that screen uses the differently named `atombrandidd` and `atomtypeidd`. Any other type does nothing. The three checks are separate `if`s, not `else if`. That is harmless because `type` can only equal one of them. The `pos` index only works while the list has no header rows, so I'll note that next to the lookup.

Beyond this file, the seven numbered classes have to be deleted, and I'll search for any other place that refers to them. The activity also needs imports for `Intent`, `View`, `AdapterView`, `MenuOption`, the brand, event, mod, atomizer and social screens it now starts directly, and `AtomizerColorDescription`.

A test should check that two edit taps change the button text to "Done" and back to "Edit" and set an adapter built with "yes" and then "no". It should check that each tab click starts the right activity class. For the item click, it should confirm that each of the three types starts the right screen with exactly the expected extra keys, atomizers especially, and that an unknown type starts nothing.